The card list adapter in the meeting module looks up its row layout, its view ids and its two content-page colours through an `AppResources` class rather than the module's generated `R` class. Other adapters in the meeting and stock modules reference resources the same way. Every resource lookup should go through the module's standard `R` class, so the code follows normal Android convention and stays consistent across adapters. The card rows should look and behave exactly as they do now.

Right now `CardViewAdapter` imports `com.renrarel.meeting.AppResources`. It inflates `AppResources.layout.item_card_item` and finds `tv1`, `title` and `webView` through `AppResources.id`. It also passes `AppResources.color.base_dialog_bg_color` and `base_main_body_text_color` to the web view client's `setColors`. The names inside `AppResources` already match the standard `layout`, `id` and `color` groupings, so each one maps straight to `R.layout`, `R.id` and `R.color`. I'll change the import to `com.renrarel.meeting.R` and keep every resource name. Nothing else in the holder changes: enabling JavaScript, the client setup and the colour handoff stay as they are. I'm not going to make `AppResources` forward to `R`, because that keeps the extra layer alive. It's better to remove its use everywhere.

The same work is needed in the sibling adapters. Some of them use differently named groups such as `LayoutRes2`, `IdRes`, `IdRes2` and `string`/`drawable`, and each has to map to the matching `R` group with the name unchanged. The stock adapters have to import `com.renrarel.stock.R`, not the meeting one. I need to check that every referenced name exists in the module's resources, because a missing entry only shows up as a compile error. Once no callers remain, `AppResources` can probably go. A good check is a build, plus an inflation test showing that the card row finds all three views and that the web view client gets valid colour ids.